Door-distance violations get the wrong measurement baseline, or none. Baselines are only recorded for distances above 10, yet they are read back by door index. Once a short-gap door comes first, later doors show another door's baseline, and the index can run past the list. Each violation should carry its own baseline, or none if it has none.

Right now recordViolation always appends the door to requirementViolatingDoors, but it appends a baseline to measurementBaselines only when the distance is above 10. The two lists drift apart as soon as a shorter gap is recorded. When the violations are built, the code checks only whether measurementBaselines is empty, then calls get(i). A short-gap door with no baseline can end up with a later door's baseline. And get(i) can throw if the baseline list has i or fewer entries. The comment "Baselines are matched to doors by index" states the intent, but nothing enforces it.

I could keep a map from door to baseline. The simplest fix, though, is to keep the lists parallel: in the else branch, append null. The loop then checks measurementBaselines.get(i) for null before calling setData. I'll update the Javadoc to match. A test should mix short and long gaps, short first. It should assert that each violation's data is its own baseline, that short-gap doors have no data, and that nothing throws.